Shelf handling is spread across differently named classes; the new class doc calls itself ShelfManager and BookShelfService too. All call sites, including the section-info request params that report shelf book IDs, should go through a single BookShelfManager so shelf reads and writes come from one source.

SectionInfoParams builds the request parameters for a bookshelf section. It puts the bookId of the read-history item of type 9 under readerBookId, or 0 when there is none. It puts ShelfManager.getInstance().getShelfBookIds() under shelfBookIds. The shelf storage now lives in BookShelfManager in the same service.shelf package. That class loads BookShelfItem rows through DatabaseHelper and keeps the render list. Its doc says ShelfManager and BookShelfService both refer to it. So this file should call BookShelfManager directly, not a second name.

The edit here is only the import and the getInstance() call. The key name shelfBookIds and the readerBookId logic stay as they are. The other callers need the same switch: the edit dialog's getBook, the rank view holder's isInShelf and addToShelf, and the store presenter's getBookIds. I still need to check that BookShelfManager exposes getShelfBookIds() and returns it in the same string format as before. A test should pin down that shelfBookIds lists the IDs of books currently on the shelf.